LoadingStepBinding implements an unclear interface, x4.a_2, whose only method is a(). It does not implement the standard AndroidX ViewBinding contract, so code written against ViewBinding cannot accept it. It should be a plain ViewBinding whose getRoot() returns its root layout, like the other step bindings.

Today LoadingStepBinding holds a ConstraintLayout root and implements x4.a_2 by overriding a(), which returns that root. The name says nothing, and it ties the class to a private contract rather than androidx.viewbinding.ViewBinding. The sibling bindings (CameraStep, EmailStep, ProgressStep, LoginForm, ResultStep) are moving to ViewBinding together. I could wrap or adapt the class, but implementing ViewBinding directly and renaming a() to getRoot() keeps a single interface and needs no glue.

Callers that call a() on this binding will break and need to switch to getRoot(). I still need to search for those. Any view lookups in this file that go through l2.c_2.i should probably become ViewBindings.findChildViewById, which is why I bring that import in alongside ViewBinding. Doc comments that still say a() should be reworded. A test should check that the binding is a ViewBinding and that getRoot() returns the same ConstraintLayout that was passed as root.